The push-notification event screen misbehaves in several ways. With no usable event GPS, the map falls back to a point with latitude and longitude swapped, so it opens in the wrong place. Without location permission, the map setup calls the location layer anyway, which probably crashes. GPS text with an empty first part such as ",2.5" passes validation. Out-of-range coordinates can crash address lookup. A missing front image leaves earlier events' rear and extra-channel paths in place. Showing the thumbnail info window before the map is ready can crash. Each case should degrade gracefully instead.

Today the fallback map position in this push activity has gps_cur_latitude set to -2.404405 and gps_cur_longitude set to 51.29983. The values are in the wrong fields. Latitude -2.4 with longitude 51.3 is a real point, just not the intended one, so nothing fails and the map quietly opens in the wrong place. The fix is to swap them so latitude is 51.29983 and longitude is -2.404405. The other activities that carry the same pair get the same swap.

In onMapReady, the permission check shows the denied dialog and then calls mMap.setMyLocationEnabled(true) regardless of the result. With neither fine nor coarse location granted, that call throws a SecurityException, so the dialog is not enough. I am moving the call into an else branch so it only runs when a permission is present. I am leaving setMyLocationButtonEnabled unconditional; on its own it does nothing visible without the location layer. I could request permissions here instead, but the existing flow already chooses to tell the user through OkDialog, so I am keeping that.

bNullGPS only checks that split(",") yields exactly two parts. Java's split drops trailing empty strings, so "1.5," already fails. A leading empty part does not get dropped, so ",2.5" passes and the caller's Double.parseDouble then throws NumberFormatException on the empty string. I am adding a check that the first part is not empty and updating the doc comment to say so. Non-numeric text still gets through, and the comment keeps saying that.

The geocoder lookup catches only IOException. getFromLocation rejects latitudes or longitudes outside the valid range with IllegalArgumentException, and it may return null. Coordinates come from push text, so either can happen. I am adding a null check before list.size() and widening the catch to IOException and IllegalArgumentException. On the IllegalArgumentException path the address text keeps whatever it showed before, which matches the existing IOException behaviour, while a null list falls to the else branch and shows the event_wrong text. I am noting that in the comment.

The -1 branch of the image-result handler clears only the front file path before makeEventImgView. The comment I am adding records that the later channels are not fetched in this case. The rear, 3ch and 4ch paths in dataManager therefore still hold values from an earlier event, and the image view could probably show stale pictures. I am clearing all four. The download result handler also calls googlemap_thumbnail.showInfoWindow() in cases 0 and 1. The marker only exists once the map is ready, so a fast download can hit a null. I am guarding both calls. If the map arrives later, the user can tap the marker to open the window. EventActivity has the same patterns and gets matching edits; whether other screens repeat them still needs a look.

Tests should cover the following. bNullGPS returns true for "", "(null)", "1.5", "1,2,3", "1.5," and ",2.5", and false for "1.5,2.5". With no usable GPS, the map centres at latitude 51.29983 and longitude -2.404405. onMapReady with permissions denied shows the dialog and does not throw. An out-of-range coordinate leaves the address text unchanged without crashing. After the -1 result, all four channel paths are empty. A download result arriving before onMapReady does not crash.